The share dialog code carries small readability problems that make it harder to maintain. A field is misspelled as "cancle". Every view lookup is wrapped in a redundant cast to TextView. The WeChat share method takes an opaque parameter named "i". It also copies three fields into locals only to pass them on. The share request body goes through a throwaway intermediate variable before becoming a JSON object. The other dialogs and helpers in the project have the same kinds of noise. I want this file tidied so it reads clearly, with no change to what the dialog does for users.

Right now ShareDialog looks up its five TextViews with explicit (TextView) casts on findViewById. It stores the cancel button in a field spelled "cancle". shareToWx(int i) copies defaultUrl, defaultContent and defaultTitle into locals named target, content and title. It decodes the launcher icon as a thumbnail and hands everything to weChatShareUtil.shareUrl. The share-report path serialises shareReq with Gson, keeps the JsonElement in one variable and converts it to a JsonObject in the next line before posting jo.toString(). None of this is wrong. It is just noisy, and the misspelling and the bare "i" make the code harder to search and understand.

The casts can go because findViewById is generic on current SDK levels, so the assignment target fixes the type. I should probably confirm the compile SDK supports that before dropping them everywhere. I rename the field to cancel. It is private and only used inside the dialog, so its uses in this class are the only ones to update. For shareToWx I rename the parameter to scene, since the value is WeChat's share scene (session versus timeline), and pass the default fields straight through. The argument order to shareUrl has to stay url, title, thumb, content, scene, exactly as before. Swapping title and content would be easy to do by accident here. For the Gson call I chain toJsonTree(shareReq).getAsJsonObject(). Once I do that, the JsonElement import has no uses left and should go, while JsonObject stays.

I am deliberately not fixing other things I notice. The icon is still decoded on every share, and the null-field behaviour of Gson is unchanged. Both are behavioural choices outside a pure cleanup. The same cast removal and renames belong in the sibling classes too: PopwindowAsDrop, PrivacyDialog, SingleOptionDialog and the ProduceContact view interface. PrivacyDialog's public setMessgaeGravityLeft is a typo that callers may use, so renaming it means updating every call site. The same does not go for renamed interface parameters, because parameter names do not affect callers or implementers.

Nothing here should change observable behaviour. A test, or a manual check, should confirm that all four share buttons and cancel still respond. WeChat should still receive the same url, title, content and scene. The posted share-report JSON should be byte-identical for the same request, including the omitted null fields.